The logging API is being unified, and ChainedDownloader still calls `warning(...)` on the logger, which no longer fits. This breaks the build or leaves inconsistent logging. The fallback message, which says the primary downloader failed and names the fallback being tried, should be logged at warn level through the logger's current method.

ChainedDownloader logs a message in two places: the stream-writing path and the `fetch(uri, listener)` path. It does this when the primary result's status is a failure other than the size (268439568) or memory (268435472) codes. Both places call `LogService.getLogger().warning(...)`. Across the project the logger's methods are being renamed to conventional level names: `verbose` becomes `debug`, `log` becomes `info`, and `getInstance()` becomes `getLogger()`. `warning` probably becomes `warn` in the same way, so I need to check that `warn` exists on the logger type.

The fix is to switch both calls to `warn` and keep the message text. I don't want a compatibility alias for `warning`, because the other call sites are being moved to the new names rather than kept on the old ones. The fallback decision and the status checks stay as they are. A test should force a primary failure status and check that one warn-level entry naming both downloader classes is logged and the fallback runs. It should also check that the size and memory statuses neither log nor fall back.